The workbench, forge, recipe-data and JEI tests all check fixture recipes, test_infusing and test_forge, that the mod never ships. The mod's own recipe generator has no celestial bronze workbench recipe at all, so players can't make celestial bronze at the bench. The tests should instead check the real generated recipes. At the workbench, bronze plus silver should give one celestial bronze. At the forge, the stygian sword recipe should be used. Then the tests guard what players actually get, and a broken generated recipe shows up as a failing test.

Right now WorkbenchTest fills slot 1 with tin and slot 0 with two silver. It ticks the bench up to MAX_PROGRESS and expects two celestial bronze in OUTPUT_SLOT, with one silver left and slot 1 empty. That count of two comes from test_infusing, a fixture recipe. ModRecipeGenerator emits forge recipes such as the backbitter sword, but no infusing recipe, so the workbench has nothing real to craft. The tests pass while the shipped data gives the bench no use.

The fix starts in the generator. I'll emit a bronze + silver → celestial bronze recipe through CelestialBronzeWorkbenchRecipeGenerator with a count of 1, pass CelestialBronzeWorkBenchBlockEntity.MAX_PROGRESS as its time, and unlock it with has_bronze. Reusing the block entity's constant keeps the recipe time tied to the progress length the test ticks through, so the two can't drift apart. Its id should come out as mysti:celestial_bronze_from_celestial_infusing. I could keep the fixtures and add the real recipe next to them, but then the tests would still be guarding data players never see, so the tests should point at the generated recipes.

In the workbench test, tin becomes bronze and the expected output count drops from 2 to 1. The comment about ingredient order stays true: the recipe's second ingredient, silver, goes in slot 0 and its first, bronze, in slot 1. The leftover silver is still 1 and slot 1 is still emptied. The half-progress isCrafting check should not change, since the time matches MAX_PROGRESS. swappedInputsDoNotMatch swaps tin for bronze in slot 0 and must still produce nothing, which pins the slot order.

The other tests follow the same rule. RecipeDataTest and JeiTest look up the new id. The JEI output check now tests the item rather than a count of 2. RecipeDataTest expects count 1 with bronze as ingredient 0 and silver as ingredient 1. The forge tests move from test_forge to mysti:stygian_sword_from_forge_block. That recipe has craftTime 0 and still costs 200 energy, so the crafting test should finish on the first tick and leave 300 of 500. Its ingredients are two stygian iron ingots and one celestial bronze, so the fills and the "one stack can't fill both" case change to match. The fixture recipe files probably become dead and need a look.